The favorites fetch step no longer fits the rest of the favorites code. The repository now wires its user-event stream with standard RxJava types: an io flatMap and a BehaviorSubject of list notifications for photos. This step still declares its function interface, its returned stream, its "just" stream and its photo subject under unclear short names that no longer line up. The step should use the same RxJava and Kotlin types as its callers, so the repository and this step compile and read consistently.

Today FavoritesFetchFunction implements dn.f_2 and switches on kind. Kind 0 takes a SplashyUser. For ANONYMOUS it returns an ln.s_2 wrapping the unit value, so favorites are never loaded. Otherwise it returns favoritesRepository.observeFavorites().l(). Kind 1 takes a List, pushes it into photosSubject (typed vn.a_2) through SubjectUtils.emitSuccess, and returns the unit. The repository constructor now calls flatMap(new FavoritesFetchFunction(this, 0)) and declares photosSubject as BehaviorSubject<Notification<List<FavoritePhoto>>>, so this class has to implement io.reactivex.functions.Function and speak in Observable and BehaviorSubject terms.

For kind 0 I type the result as Observable. The anonymous branch becomes an ObservableJust of the unit, and the other branch uses toObservable(). I build ObservableJust directly instead of calling Observable.just so the branch keeps its present shape; either emits a single value. I type the unit local as kotlin.Unit but still assign xn.r_2.a, so I need to confirm that value really is a kotlin.Unit. I also need to check what observeFavorites returns, to be sure toObservable() exists on it. For kind 1 the subject is a BehaviorSubject of Notification, and I switch to the SubjectUtils helper that emits a list. That helper's signature, and whether it wraps the list as an onNext notification, still needs a look. The kind 2 branch and the bf.i_2 null checks stay as they are.

Tests should pin down three things. For an anonymous user, kind 0 emits exactly one unit and never calls observeFavorites. For other statuses, kind 0 forwards the repository's favorites stream. For kind 1, the given list reaches photosSubject as its latest value and the unit comes back.